Tapping 取消 in the update download's progress dialog does not stop the download. The APK keeps downloading, and the installer can still open afterwards. Cancelling should end the download, clear the progress notification, and never launch the installer.

The download loop in DownloadService reads the stream into a buffer and writes each chunk to the file. Until read returns nothing, it only writes the chunk and updates downloadCount and the percentage. Nothing in the loop looks at the thread's interrupt status, so a cancel that probably interrupts the worker thread goes unnoticed. The download then runs to completion and reaches the success path. I am checking the interrupt flag at the top of each iteration and throwing InterruptedException. I prefer that to a separate boolean, because interruption is the standard signal for a worker thread. Because the check runs on every chunk, it reacts quickly.

I still need to check that the surrounding try catches this exception and routes it to the handler's case 2. That case cancels notification 0 and dismisses updateDialogView, and it should not start the install. Its comment changes to 失败或取消, because case 2 now covers cancellation too. I also want to confirm that the 取消 button really interrupts the thread. A test should hold the server's response, tap tv_cancel, and wait until no notifications remain. It should then assert that no ACTION_VIEW activity is started.